Picking a new avatar while an earlier avatar upload is still running deletes the cached image that upload is reading, so the earlier upload can fail or send a broken file. Each picked image should stay readable until its own upload has finished.

Right now copyToCache first deletes every file in cacheDir whose name starts with "avatar_". It then writes the picked image to a new timestamped file and returns it, and the caller passes file.path to presenter.updateHeadImg. The upload is probably asynchronous. If so, a second pick sweeps away the file the first request still has open or has not opened yet. The copy step cannot tell which older copies are still in use, so trying to spare just the newest one does not solve this. I'll take the sweep out of copyToCache and let copying do only copying.

Without the sweep, copies pile up in cacheDir. Cleanup has to move to a point where the upload is known to be finished, either success or failure, probably in the presenter callback or when the screen is torn down. That still needs a look in the related code. The null openInputStream path returns before the output stream is opened, so it should not leave an empty file behind. A test should pick twice in quick succession and check that the first file still exists while its upload reads it. It should also check that cached avatar files are removed once their uploads complete.